The calendar's week-row base view has no shared steps for drawing a day's price line, its label line or its day number. Each row variant has to handle these on its own, and code holding only the base type cannot ask a row to draw them. Rows that show these lines should be able to supply their own drawing, and rows that don't should draw nothing without extra code.

CtripWeekViewBase draws the month itself through a private drawMonth. It has no overridable step for the per-day price text, the label text or the day number. Subclasses that want to draw these cannot mark their methods as overrides, and calling code that only knows the base type cannot call them. I'll add three public methods with empty bodies: drawPrice and drawLabel, each taking the Canvas and a CalendarModel, and drawDate, which also takes the day column, the row and the start x/y. Empty defaults fit better than abstract methods because not every row shows a price or a label. An abstract method would force each subclass, probably including plain rows, to write a stub.

The parameter lists must match what the existing subclasses and callers already use. That still needs a look, along with whether the base's drawing loop should call these steps itself. A test should show that a base row does nothing when these steps are called, and that a subclass override gets the same column, row and coordinates it was called with.